If a progress dialog is still showing when a screen based on BaseActivity is destroyed, it is left attached to a dead window. This can leak the window or crash. Destroying the activity should also close any visible progress dialog, and after destruction showProgress and dismissProgress should still do nothing.

Today onDestroy unbinds ButterKnife through unbinder, unregisters EventBus and disposes eventHelper, then sets destroyed. After that flag is set, showProgress and dismissProgress become no-ops. That ordering causes the bug. If a dialog was showing when the activity went away, nothing closes it during teardown, and once destroyed is true a later dismissProgress call is ignored. The dialog outlives its window.

The fix is to call dismissProgress inside onDestroy, after the resources are released and before destroyed is set, while the guard still lets it act. I'm reusing dismissProgress instead of touching the dialog field directly so any checks it already does, such as whether the dialog is null or showing, still apply. The comment needs updating to list the dismissal step. A test should destroy an activity while progress is showing, then assert the dialog is no longer showing. It should also assert that calling showProgress afterwards does not create a new dialog.